The camera composition result page cannot deal with the risk check by itself. When a user hits the slide-puzzle limit and then passes the puzzle, the page has no way to lift that limit and open the question. It also cannot set or clear the risk error text, or follow the checked state. Users stay blocked after verifying.

RiskViewModel keeps riskCheckedState private. It exposes errorMessage only through getErrorMessage, and riskCheckedState only through setRiskChecked. Outside code can read the error and flip the checked flag, but it cannot write the error text or hold the State object itself. Nothing turns "puzzle passed" into a call to removeRisk either. The result page's question actions and its BlockPuzzleDialog need all three. I'll make riskCheckedState public so the composable can read the State directly and recompose on it. I'll add a plain setErrorMessage, which the page wraps as a read/write errorMessage property.

For the puzzle, I'll add onVerified, which launches removeRisk(this, 7) in viewModelScope. The dialog callback is not a coroutine, and the work should outlive a recomposition. Code 7 is the puzzle limit, and success is what opens the question. A test should check two things: that onVerified passes code 7 to removeRisk, and that setErrorMessage is reflected by getErrorMessage.